The fifth glacier flower does not turn up properly in the glacier biome. The other glacier flowers generate fine, but this tall stemmed one either never appears or is not sitting on the ground the way it should. It should generate about as often as its siblings, rooted on top of the terrain, so the glacier biome shows the full set of flowers.

Right now the glacier branch of the decorator loops over the glacierFlowers array and hands every entry, including WorldGenGlacierFlower5, to inGround. Each gets one attempt on a 1-in-4 roll, otherwise zero. Flower 5 is a tall structure whose stem climbs to y 11. Its generator steps pos down through air and then tests the block at pos.func_177984_a() of the lowered position against underworld before it builds. I think inGround picks a position that doesn't fit that test. So the check probably looks one block off the real ground and rarely or never matches, and the flower gets skipped. I still need to confirm exactly what positions inGround and onGround produce.

I don't want to change inGround, because the other five flowers rely on it and work. Instead I'll take flower 5 out of the array, give it its own generator field and place it with onGround, using the same nextInt(4) == 0 ? 1 : 0 count so its frequency stays in line. In the generator, the ground test should read the lowered pos itself. After stepping down through air, that is the first solid block, and the stem should start above it. Edge cases are a column with no air above it and a lowered pos that lands on something other than underworld, which should skip cleanly. A test should check that flower 5 appears in glacier chunks with its base on an underworld block, neither floating nor buried, and that the other flowers' placement is unchanged.